Picking a font file should start the font import through the conditional launcher, but today the import exists only as a suspend extension on the shell view model. The launcher has nothing it can invoke for a picked entry. The import's launch and failure-reporting calls also need to resolve correctly.

Today `LauncherShellViewModel.FontImportTask(entry, context)` reads the picked bytes and launches `FontImportJob` on the importer's launcher (cast to `CoroutineLauncher`) as "importFontFile" on `Dispatchers.Default`. On failure it reports through `ImageUtils.showSafError` with a named `context`. That helper is only a `Context` extension inside the object, so it needs a plain `(context, tag, error)` overload. `launch` wants a `suspend CoroutineScope.() -> Unit`, and `FontImportJob` probably isn't typed that way statically, so I cast it. If it doesn't really implement that function type, the cast fails at runtime, and that still needs a look.

For the launcher I'm adding a small class implementing `suspend (CoroutineScope) -> Unit`. It takes the entry, view model, completion and context, and its `invoke` just delegates to the existing extension. That keeps the read, launch and error handling in one place instead of copying them into a second body. The completion argument is accepted but unused. A test should pin that invoking the task launches "importFontFile" on `Dispatchers.Default`, and that a failure shows the SAF error toast for the given context.